The clustering services collector reads the cf-status response from the wrong place. It looks for is-enabled, state and the related value directly on the document's root element, so they come back missing. It should read them from where the response actually holds them, so that clustering status is reported correctly.

Right now runCollection invokes cf-status, writes the raw XML out, parses it, and hands doc.getDocumentElement() to ZapiXmlHelper.getChildText to look up is-enabled, state and a third value. The comment claims they sit straight on the root. ZAPI replies probably wrap the payload in a results element under the root, so direct-child lookups on the root find nothing. The fix is to step into that element first with ZapiXmlHelper.getFirstChild(root, "results") and keep the getChildText calls exactly as they are. Only this one line and the outdated comment need to change.

I need to check how getFirstChild behaves when there is no results element. If it returns null, I need to know whether getChildText handles a null parent or throws. A test should feed a realistic cf-status reply with the values nested under results and assert that is-enabled and state are read correctly.